The gift-purchase test with an expired token in ColumnTest sometimes passes before the server's answer has arrived. It should stay waiting until the dialog warning that the token is no longer valid is showing. Only then is it a real check of the invalid-token path.

Right now the test clicks rlConfirm in CommonGiveActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. The click itself seems to open a loading dialog at once, so that condition is probably met before the /gift/buy response comes back. The test then checks Backend.last("POST", "/gift/buy") and the orders store while the request may still be pending. That makes it racy. It can also mask the case where the token-invalid dialog never appears.

I'll narrow the wait so it requires the latest dialog to be an instance of com.sh.iwantstudy.view.CommonDialog and to be showing. I'm assuming that is the class used for the token-invalid prompt and that the loading dialog is a different class; I should confirm that. I'd rather check the type than match dialog text, because the type is less fragile. The existing assertions stay as they are: the "token-gone" query token, and no GIFT orders. A related fix in AccountTest follows the same idea of waiting for the real state and not an earlier one.